Several JSON locals in this code carry meaningless names such as jSONObject, data1, data2, data3, object0, object1 and p. That makes the code hard to read and review. Each should get a name that says what it holds, and behaviour must stay exactly the same.

In LeaveAppDialogTask, the launch parameter string is parsed into a local called jSONObject. That object is then checked for a non-empty "path", and if there is one, an ACTION_VIEW intent is built from it. Otherwise the code falls back to the package's launch intent. The name says nothing except the type, and the same pattern shows up elsewhere: data3 in JsApiResponse.ok, data2 in AppletInfoCallback, object0 and object1 in FeedbackManager, data1 in AppletUpdateCallback, and p for the proxy port property in NetworkUtils.

I am only renaming, so I will call this local paramJson, because it is the parsed form of param. The has, optString and Uri.parse calls stay as they are, and so does the fallback to getLaunchIntentForPackage. The JSON keys ("path", "data", "Data", "url", "mini_app_info_data_json") must not change, because callers and H5 pages read them. Each local must be renamed at every use so the code still compiles. Because nothing behaves differently, no new test should be needed. Existing tests for the path intent and the launch-intent fallback should still pass unchanged.